The data-binding classes use opaque parameter names such as `object`, `n` and `bl` in their protected constructors and public `inflate` methods. Javadoc even has to explain that "bl is attachToParent". Callers reading signatures or IDE hints can't tell what each argument means. Parameters should carry descriptive names matching the data-binding vocabulary, so the API documents itself. Behavior must not change.

In `ConvenienceFragmentBinding` the protected constructor takes `(Object object, View view, int n, ...)` and forwards the first three to `super`. The Javadoc above it explains `n` as the number of watched observables. The public three-argument `inflate` takes `boolean bl`, and its comment has to spell out that `bl` means attach-to-parent. I'm renaming these to `bindingComponent`, `localFieldCount` and `attachToRoot`, which match what `ViewDataBinding` calls them. That lets the "bl is attachToParent" wording go from the comment, which then reads directly as "When attachToRoot is true…". I'm not adding wrapper types or changing signatures, because a rename keeps source and binary compatibility for every caller.

The sibling binding classes (`MercCouponBinding`, `LifeLifeFragmentBinding`, `MiddleListBinding`, `PersonBindingImpl`, `ServiceOrganizaListBinding`) get the same treatment so the naming is consistent across the project. The `n is the number of observables` comment still names `n`, so it probably needs updating to `localFieldCount` as well. The four-argument deprecated `inflate` overload here should be checked for the same renaming. Since nothing behavioral moves, the existing tests or a simple inflate-and-bind smoke test just need to keep passing. I'm not expecting new assertions.